The navigation message handler has noise that hides its intent. It wraps a cast in extra parentheses, and the 65301 case uses a redundant early-exit condition. Simplify both so readers see directly that only arg1 == 0 triggers the refresh, with behaviour unchanged.

In the 65301 case the guard reads `msg.arg1 == 1 || msg.arg1 != 0`. The first operand is subsumed by the second, because any value equal to 1 is also non-zero. So the whole condition is just `msg.arg1 != 0`, which matches the comment that only arg1 == 0 reaches the refresh. I'll reduce it to the single comparison. It is tempting to treat the `== 1` as a special case, but it has no separate effect. Every value, including negatives and other non-zero values, behaves exactly as before.

The cast of `getUIController()` to `WalkUIController` sits in an extra pair of parentheses that does nothing, so I'll drop them. The instanceof check before it and the null check after it stay as they are. This goes along with the renames and cast cleanups in the neighbouring AR bottom bar and sensor listener code. A test should check that arg1 values 0, 1 and something like 2 give the same refresh behaviour as today.